Call start and end notifications never reach anyone. The link start and end event ids are generated on their own, but the link service signals a call through the other side's join and quit commands, and those are posted under different ids. Listeners on call start and end should fire when the peer joins or quits.

In IdRegistry, LINK_START_EVENT and LINK_END_EVENT come from generateId() like every other event, and linkStartEventId() and linkEndEventId() return them. The link service's notice that the other side has joined or quit probably arrives as the join and quit commands, posted under JOIN_COMMAND_EVENT and QUIT_COMMAND_EVENT. If nothing posts under the separate link ids, subscribers through linkStartEventId() wait forever. One option is to have the command handler re-post a second event. Simpler is to make the link accessors return the command ids themselves, so both names point at one event, and drop the two unused generated ids. That way a duplicate post cannot drift out of sync.

Callers keep the same accessor names, so they need no edits. I still need to check whether anything posts directly under the old link ids, and that those posts move to the command path. I also need to see whether the payload a link listener expects matches what the command events carry. Listeners registered for both the command and the link id will now be called for the same post, and the command ids must already exist in the registry. A test should confirm that linkStartEventId() equals the join command id and linkEndEventId() equals the quit command id. It should also check that a posted join reaches a link-start subscriber.